The worker manager's members injector in com.obvono.common.services is built against placeholder injection types, MemberInjector and Provider2 from an unnamed package, not the real Dagger and javax.inject APIs. It does not fit the dependency-injection framework the rest of the services use. It should implement Dagger's MembersInjector and take standard javax.inject Providers, so the injector compiles and wires up like its siblings.

Right now VtPushNotificationManager_VtRegisterPushNotificationWorkerManager_MembersInjector implements unnamed.MemberInjector. Its two fields, its constructor and its static create factory are all typed as unnamed.Provider2. I don't know where those placeholder types come from. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, so this one has to move as well or it stops lining up with them.

The fix is to swap the imports and replace every use of MemberInjector and Provider2 in the class. I'm keeping the raw, non-generic form because the neighbouring VtPushNotificationManager_MembersInjector does the same. Adding generics here would mean touching the part of the class I can't fully see, probably the injectMembers override. The doc comment says the constructor takes shared prefs first, then api, and create must pass its arguments in that order. That ordering must stay unchanged. Any remaining references to the unnamed package elsewhere still need a look. A test should check that create hands each provider to the matching field: the shared prefs repo from the first argument and the api from the second.